The console code throws and checks ConsoleException error codes as bare hex literals such as 0xE0110000 and 0x11010000. These are scattered across classes and mean nothing to a reader. A typo in one, or a throw site and a check site that drift apart, would pass unnoticed. The codes should have readable names that are defined once and shared. Every thrown or compared value must stay exactly what it is today.

In this class, the loader for the overrun com-pack content catches four kinds of failure: a file-not-found failure (the catch header falls just outside the lines I'm editing, but the first throw carries code 134), IOException, SAXException and ValidationException. It logs each one and throws a ConsoleException with its own code pair: 0xE0110000/134, 0xE0120000/135, 0xE0130000/136 and 0xE0140000/137. The comment says callers rely on these pairs to tell file, IO, parse and validation errors apart. So I replace only the hex codes, with ErrorCode.FILE_NOT_FOUND, IO_EXCEPTION, SAX_EXCEPTION and VALIDATION_EXCEPTION, and I leave the message ids 134–137 as they are. The finally block that closes the streams stays the same.

I am doing the same sweep in the other classes: TdadPolicyObject, SemComputerHandler, Manager and ConsoleException. The same code is thrown in one place and compared in another, for example INVALID_OBJECT_TYPE and INVALID_SESSION, so both ends have to name the same constant. The main risk is a constant whose value differs from the literal it replaces, and nothing would flag it. I need to check in ErrorCode that each of these ten constants equals its old hex value. The switch in ConsoleException also needs the constants to be compile-time constants. A test should assert each mapping, and that every catch branch still produces the same code and message id as before.